The sprite rasterizer no longer fits the rest of the rendering code. The sprite and frame types, the blitter helpers, the default-holder field and the abstract drawing base class have moved on, and this class still uses the old names, so it does not build. For paletted sprites it also hands the palette and the index data over under the wrong names. The rasterizer should compile and draw the same images as before against the current types. A zero-radius circle should still be exactly one clipped pixel. Flushing should be accepted even though there is nothing to hand on.

Today SpriteRasterizer reads a frame's full, untrimmed size as maxWidth and maxHeight, and it reads a Sprite's full size the same way. It hands paletted sprites to ScaledBlitter2 and DragHandler as sprite.pixels followed by sprite.palette. It calls Blitter.drawScaled, ScaledAlphaBlitter.blit and TranslucentBlitter.blit. It adds DefaultHolder.defaultEntry to a collection. A zero-radius fillCircle goes through fillSpan. Those names no longer line up with the code around this class. SpriteFrame now stores its full size as fullWidth and fullHeight, as ArrowSprite and the new frame loader already assume. Sprite stores its full size as canvasWidth and canvasHeight. In a Sprite, pixels is the palette and alpha holds the per-pixel palette indices, so the old palette field is gone. The base class also declares flush(byte) as abstract, so this concrete rasterizer needs its own version.

Most of the work is renaming, and I want it to change no arithmetic. In drawFrameDownscaled, the bounds, the rounding and the 1/16-texel source area are all built from the full size. The only change there is the field they read. The check that throws IllegalArgumentException when drawWidth or drawHeight is larger than the full size stays. For the paletted paths, the new helper entry points (ScaledBlitter2.blitTransparent and DragHandler.blitPaletted) take the index array first and the palette second. So I pass sprite.alpha and then sprite.pixels. Swapping the arguments by accident would not get past the compiler, because one is a byte array and one is an int array. The same care applies to the frame draws. Frames are full colour, so they keep passing frame.pixels with a zero in place of a palette. The opaque scaled draw goes to ScaledAlphaBlitter.drawScaled, the alpha scaled draw to ScaledAlphaBlitter.drawTransparentSprite, and the translucent draw to ArrowSprite.blendPixels. None of the arguments change.

For a zero-radius circle I use setPixel rather than fillSpan. The base class's new circle outline already plots through setPixel and clips the way setPixel clips, so one pixel at x, y should behave the same in both places. The javadoc needs to say setPixel. A negative radius still becomes its absolute value.

flush gets an empty body. This raster writes straight into the frame's own pixel array, which the platform shows as it is, so there is nothing to push anywhere. I would rather write the override with a comment explaining that than leave the class abstract. The default-holder entry becomes DefaultHolder.cache.

Other parts of the base class changed too. clear now takes a byte, there is a new reset(int), and the rectangle, gradient and pattern fills have new names and parameters. SpriteRasterizer's overrides of those probably need matching changes, and the fillCircleAlpha dummy type changed as well, so each @Override still needs a look. I also want to confirm that every caller that reaches this class through the base type uses the new method names.

Tests should check that a frame with full width 32 drawn at 64 steps by 32768 and places its trimmed pixels at their offsets. drawFrameDownscaled should still throw when the target is larger than the full size, and should cover partly covered edge pixels. A paletted sprite should come out in its palette colours with index 0 left transparent. A zero-radius circle should set exactly one pixel, and nothing when that pixel is outside the clip. flush should leave the pixel buffer unchanged.